The in-app message popup has the same "advance to the next message" logic copied in three places. There is showNextMsg, the delayed callback after a swipe-up dismissal, and the delayed callback after the auto-hide. The copies are easy to let drift apart, and only one carries the comment about guarding against an empty list. The next-message behaviour should live in one place, so every dismissal path stays consistent.

Right now showNextMsg resets isShow to false. If msgList is non-empty, it removes the head, and if more messages remain and isShow is still false, it sets isShow and calls getUserInfo on the new head with true. The swipe-up branch in the touch handler posts a one-second delayed lambda on the main looper that does exactly the same thing. The non-swiped dismissal path posts another copy of it. All three match today. The only difference is that the swipe copy has the comment explaining that the size check avoids removeAt on an empty list. Nothing in them depends on local state, so each inline lambda can simply call showNextMsg.

I'll replace both posted lambdas with a call to showNextMsg and keep the one-second delay and the main-looper Handler as they are. The explanatory comment moves onto the guard in showNextMsg, so the reason for it stays next to the single copy. Behaviour should be identical, since each lambda runs the same statements in the same order. I don't need to change anything else. A test should cover both paths, swipe-up and the !swiped dismissal. For each, it should check that one second later the head message is removed and the next queued message is fetched. It should also check that an empty list causes no crash.